ListenerEntry exposes each piece of data under two names. The old user/project/group vocabulary sits beside the current bundle/module/pool one, so getUserName and getBundleName, or isClientNotify and isEmitEvents, return the same thing. Readers can't tell which name is meant or whether the two differ. The class should offer one clearly named accessor per field.

Today ListenerEntry carries a set of aliases. getPrefix returns componentKey. getUserName delegates to getBundleName. getProjectName extracts the name part of the component key. getGroupId returns poolId. isGroupListener mirrors updateListener, isDetailListener mirrors deleteListener, getScriptName returns script, and isClientNotify returns emitEvents. The class comment still describes the bundle as the session "user" and the module as the "project". I'll keep the canonical accessors, which are getComponentKey, getBundleName, getPoolId, isUpdateListener, isDeleteListener, getScript and isEmitEvents. I'll rename getProjectName to getModuleName, since no non-legacy accessor for that part exists. I'll also drop the user/project wording from the comment.

Every caller has to move over. BusinessObjectHandler uses getGroupId, getScriptName, getPrefix, isClientNotify, getUserName and getProjectName, and it needs the matching canonical names. Each replacement returns the same value, so behaviour shouldn't change. That includes the session check comparing currentUserName with the bundle name, and the module-name match against currentProjectName. Other callers of the removed names probably exist and still need a search. A test should confirm that getBundleName and getModuleName split the component key as before, and that listener dispatch and client tagging behave the same.